Callers of the SQL select formatter pick a sort direction by passing a bare short, 0 or 1, to `addOrderByField`. Nothing at the call site says which number means ascending and which means descending, so readers must look up the formatter to check every ORDER BY. Sort direction should be readable where it is requested, with generated queries unchanged.

Today every `addOrderByField` call that sets a direction takes a column, a short whose meaning is unclear (-1 or 4 here), and a direction cast from a literal. In this manager the thread message query sorts `MESSAGE_POSTED_DATE` with (short) 0. The paged query uses `MESSAGE_ID` with (short) 1 as its tie-breaker. Across the project, 0 is ascending and 1 is descending, but only convention says so. It is easy to swap them, and a reviewer cannot spot a wrong direction.

I am adding a named direction type on `SqlSelectFormatter` with `ASCENDING` and `DESCENDING` values, plus an overload that accepts it. I am choosing this over plain named short constants because the typed values make an arbitrary number impossible in new calls. The paged query still passes `loadOlderThanReference ? (short) 1 : (short) 0` for the posted-date field, so the short-accepting form has to keep working. I leave that ternary alone for now. I convert the literal call sites in the other managers the same way. The middle argument stays as it is.

A test should check that `ASCENDING` and `DESCENDING` produce exactly the same statement text as 0 and 1 did before.